The login screen treats every unsuccessful sign-in as a connection failure. An account whose status comes back as something other than "Active", such as expired, gets the same "Falha na conexão com todos os servidores." message as a server that is down, after every DNS has been tried. No panel-side subscription or device check runs. MAC mode offers nothing beyond requesting access. The panel's support, events, news and DNS settings go unused. There is no free trial entry point. Users need correct outcomes: renewal when expired, a device-limit path, trial and contact options, and usable remote-controlled navigation.

Right now `performLogin` hands the credentials to `repository.login`. If `userInfo.status` is "Active" it saves the credentials and calls `preloadEverything`. Anything else, including a real answer with a non-active status, goes into the DNS fallback. That fallback keeps calling `performLogin` while `triedDnsCount` is under `dnsManager.dnsCount` and `dnsManager.fallback()` succeeds, then calls `resetLoginState` with the connection-failure text. An expired account therefore makes the app walk every server and then blame the network. That is the core problem, and it also means no panel-side subscription or device check ever runs.

I want three outcomes from the login answer. "Active" continues. A non-empty other status means the server answered and should lead to renewal. A null or empty status is the only case that should try the next DNS. I'll encode these as a small gate mode and pass it, with dns, user, pass and the MAC, to a helper that runs the panel check on a background thread. I'm doing it this way instead of adding more branches inline because the panel call is network I/O and has several exits: proceed, renewal, device limit, next DNS, or plain failure. The activity only needs to expose those exits as public entry points: `continueAfterSubscriptionOk`, `tryNextDnsOrShowConnectionFail`, `showConnectionFailAfterSubscriptionCheck`, `openRenewalExpiredNative` and `startPostLoginPanelSliderSync`. The existing fallback loop moves unchanged into `tryNextDnsOrShowConnectionFail`. The helper's worker thread must post back to the UI thread before calling any of these, because they touch views. I still need to confirm that in the helper. I also need to check where `triedDnsCount` is incremented, since the recursion now passes through a thread hop.

The config callback currently keeps only the logo and background. It should also store `support_whatsapp`, `events_url` and `news_banner_url` in `DataHolder` for the support, events and news cards. It should seed the DNS list from the panel, but only when `dnsManager.currentDns` is null, so a working or saved DNS is never overwritten mid-session.

In MAC mode, `updateUiMode` sets the button to "Solicitar Acesso", fills the MAC and starts the auto-check. I'll attach the contact, recharge-code and account-link UI there and keep `macLayout` visible, since those views live in `layout_mac_login`. That helper takes over `btn_login`. When switching back to user mode I must call `setupListeners()` again so the button logs in normally. Re-running it re-assigns every click listener, which should be harmless because `setOnClickListener` replaces the old listener. The free trial button gets its listener in `setupListeners`, and that handler checks for a pending trial first. `onBackPressed` must let the auth UI consume back before the existing modal chain does, or an open contact or code step would be bypassed.

At startup I add focus setup for remote-control navigation. I also add a bridge call that can force the user login form. Saved-credential auto-login gets one more condition, so the bridge can suppress it, for example after a device was unlinked or a renewal was opened. Otherwise the app could loop straight back into the same gate.

A test should pin down the following. "Active" reaches `continueAfterSubscriptionOk` only after the gate passes. A non-empty non-active status opens renewal and never touches the DNS fallback. A null status still walks the DNS list and ends with the connection-failure message. The panel DNS list is applied only when there is no current DNS. After leaving MAC mode, `btn_login` performs a normal login again. Back closes the auth UI before any modal. Auto-login does not fire when the bridge says to skip it.